The phone-number-not-verified screen's binding re-attaches its phone-text observer on every binding pass. Each time bindings execute, for example after the view model or lifecycle owner is set again, another observer is added to a fresh LiveData, and the earlier observers are never removed. These stale observers pile up, keep updating the phone text view from outdated view models, and hold references longer than they should. After a rebind, only the current view model should drive the phone text, with earlier observations released.

Right now executeBindings in NotVerificationPhoneFragmentBinding resets the three click listeners, then, when both the view model and the lifecycle owner are non-null, wraps viewModel.getPhoneText() with FlowLiveDataConversions.asLiveData and observes it with phone::setText. Nothing keeps a reference to that LiveData or that observer. So each execution adds one more observation that lives until the owner is destroyed. Several flows can then write into the same TextView, and an older view model can overwrite the text after a newer one has been bound.

Holding the observer alone is not enough for a later removeObserver call. asLiveData builds a new LiveData each time, and phone::setText makes a new method-reference instance on each evaluation. I will record one removal action per observation, capturing both the LiveData and the observer. A small generic helper, observeTracked, observes and records the removal. In executeBindings, right after the super call and before the view model is read, I run every pending removal and clear the list. This covers the case where the view model or owner becomes null: old observers are still dropped, even though no new one is added. The removal list stays general, so more observed properties can go through the same helper later.

A test should bind a view model, rebind with a second view model, then emit from the first view model's flow. The phone text must not change. It should also check that setting the view model to null stops further updates, and that the click listeners still follow the current view model.